The contract list screen has some naming problems that make it harder to read. In the item-click handler, the lambda's adapter parameter is named adapter1, a meaningless name that sits right next to the adapter field. In signNetWork, two separate locals are both named url, one in the method and one inside the success callback. The shared list adapter's JSON parser uses the vague name data. I want clear, non-conflicting names here, with behaviour left exactly as it is.

Right now initEvent registers a click listener whose lambda parameter is adapter1. It casts adapter1.getData() to an ArrayList of contract items, then branches on the status: 3 shows a toast, 2 downloads and previews, anything else calls signNetWork with the item id. The name adapter1 only exists to avoid clashing with the adapter field. Renaming it to quickAdapter says what it is, the BaseQuickAdapter handed to the callback, and removes the near-collision. The unchecked cast stays as it is; replacing it is a separate concern.

In signNetWork there is a method-level url that builds the signcontract endpoint from the id. Inside the anonymous SimpleCallBack, a second url holds getShortUrl(). Two locals with the same name in nested scopes are confusing to read. Each one is used exactly once, so I am inlining both: the endpoint string goes straight into EasyHttp.get, and the short URL is assigned directly to params.url. I chose inlining over renaming because the extra variables add nothing. The cacheKey, the interceptor, the code == 200 check, the path "/main/webViews" and the ArouterUtils call all stay untouched.

The adapter's parseJson gets the same treatment: data becomes contractDowBean, which also stops data.getData() from reading like a stutter. None of this changes behaviour. For verification, I would run a manual pass on each status branch: status 3 still shows the toast, a status-2 contract still downloads and previews, and any other status still opens the signing web view with the short URL.